The obligation JSON adapter in the finance adapter package still runs on our in-house GraphQL adapter and JSON reader/writer types. The rest of the generated adapters, such as the instalment plan, promotion and offer adapters, are moving to Apollo's API. Until this one moves as well, it cannot be used with Apollo's reader, writer and custom scalar adapters, and it keeps the old types alive. It should plug into Apollo's API while decoding and encoding exactly as it does now. That covers required-field errors, null handling for instalmentInfo and the ISO dueDate format.

Right now ObligationJsonAdapter implements our own JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It walks the names in fieldNames with a switch on the selected index. For id, title, dueDate, daysUntilDueDate and currentRepaymentAmount, the first missing one is reported through ErrorUtils.missingField, followed by `throw null`. instalmentInfo is read through a BufferingAdapter around InstalmentPlanJsonAdapter.INSTANCE, with an explicit JSON null skipped and stored as null. currentRepaymentAmount is read through a BufferingAdapter around TypedValueAdapter with buffering set to true. In toJson it writes each field. For currentRepaymentAmount it checks whether the writer is a BufferedJsonWriter. If not, it builds the object in one, takes its root, and hands that to ComposeHelpersKt.writeAny.

What I need is the same class speaking Apollo's vocabulary. InstalmentPlanJsonAdapter, PromotionResultAdapter and OfferAdapter are being moved the same way. Both InstalmentPlanJsonAdapter and TypedValueAdapter are probably Apollo Adapters afterwards, or at least need a look. Leaving this one on the old interface would mean wrapping Apollo adapters in old buffering wrappers, and that doesn't type-check. So it implements com.apollographql.apollo.api.Adapter. The method signatures become JsonReader/JsonWriter plus CustomScalarAdapters, and both declare IOException, since Apollo's reader and writer throw it.

Most of the mapping is one-to-one. ErrorUtils.missingField becomes Assertions.missingField. I keep the trailing `throw null` so the control flow and the order of checks stay exactly as the comments describe. BufferingAdapter becomes ObjectAdapter with the same wrapped adapter and the same boolean: false for instalmentInfo, true for currentRepaymentAmount. JsonToken2.NULL becomes JsonReader.Token.NULL. ScalarAdapter locals become plain Adapter, fed from Adapters.StringAdapter and Adapters.IntAdapter. On the write side, BufferedJsonWriter becomes MapJsonWriter, whose root() gives the buffered value. I thought about restructuring the currentRepaymentAmount write to just delegate to ObjectAdapter.toJson, as the instalmentInfo branch does. I'd rather not change the writing logic in a type migration, though, so the instanceof branch stays as it is.

Two helpers outside this class are touched by the types. ComposeUtilKt.writeIntThenName receives the int adapter, the writer and the context, so its parameters must accept the Apollo types; that still needs a look. The call that writes the buffered root into an arbitrary writer needs a version that takes Apollo's JsonWriter. I'll switch this class to ComposeHelpersKt.writeJsonValue and make sure it exists with that shape. The instalment plan and offer adapters also use ComposeHelpersKt, so they should land together.

Edge cases stay as they are. An absent instalmentInfo and an explicit null both decode to null, and a null instalmentInfo is written as JSON null. daysUntilDueDate is unboxed only after its null check, so a missing value still reports a missing field rather than a NullPointerException. dueDate still goes through LocalDate.parse on read and toString on write, so non-ISO input still throws. One thing to confirm is whether Assertions.missingField produces the same exception type and message that callers relied on from ErrorUtils. Any handler catching the old exception probably needs updating.

A test should round-trip an Obligation with and without instalmentInfo through both a MapJsonWriter and a streaming writer. It should assert that the output JSON is identical in both cases. It should also cover an explicit `"instalmentInfo": null`, and feed payloads missing each required field in turn. Those must report the first missing one in the order id, title, dueDate, daysUntilDueDate, currentRepaymentAmount. A malformed dueDate should still fail.